The media source picker action names its Kotlin runtime types with truncated package paths: the Lambda base class as internal.Lambda, Function0 as functions.Function0, and the return value as core.Unit. Other code in the project uses the real kotlin packages. Those truncated names do not match that, so this class should use the fully qualified kotlin.jvm and kotlin names and line up with the rest.

MediaSourcePickerAction extends internal.Lambda, implements functions.Function0, and returns core.Unit.INSTANCE from both switch branches. For classId 0, invoke hides the sheet, sets the selected source to ImageSource.LIBRARY and launches with PickerSource.LIBRARY. Any other classId sets CameraLens.BACK and launches with PickerSource.CAMERA. Those package prefixes are unclear and don't match what neighbouring classes use now: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll swap in the fully qualified kotlin names, in the same way PickerClickAction is updated. I'm using inline qualified names instead of imports so this class stays consistent with PickerClickAction.

The behaviour has to stay exactly as it is. Both branches keep their state writes, their call order and their launchCameraOrPicker arguments, and only the type names change. I'm leaving runtime.MutableState alone here. Other files are moving it to androidx.compose.runtime, so it probably needs a look too. A test should pin down that invoke returns kotlin.Unit.INSTANCE for both classId 0 and a non-zero classId. It should also check that the hide, select and launch steps still happen with LIBRARY for 0 and CAMERA for any other value.